Both fragments that walk through station clarification still cast each element of the result's open-choice list to ResultSpecify.OpenChoice. The casts add noise and hide type errors until runtime. The callers should use the list elements directly, with the type checked at compile time.

In AbfahrtFragment, two places read `_currentSpecifyResult.getOpenChoices().get(_specifyIndex)` and then cast the element to ResultSpecify.OpenChoice. The first builds the station list handed to ClarifyStationFragment. The second is in the CLARIFY case, where it records the selected point. TimetableFragment has the same two casts. They exist because getOpenChoices() probably returns a raw or loosely typed list.

The fix belongs in the source: ResultSpecify should declare getOpenChoices() as returning a list typed to OpenChoice. That file still needs a look. Once it does, I drop the casts at all four call sites. Suppressing warnings or wrapping the calls in a helper would leave the weak typing in place. Behaviour should stay the same. TimetableFragment's null and size guard and its instanceof FromChoice check are unaffected. I need to check that every element actually added to the list is an OpenChoice. A test should confirm that clarification still walks every open choice and that setSelectedPoint is applied to the right element.